The AI chat action targets class, along with many callback-holding classes across the app, types its zero-argument callbacks with the opaque name n6.a_2, and the lambda classes extend o6.l_2 and implement n6.a_2. Nobody reading the code can tell these are plain Kotlin function types. That makes the chat screen wiring, navigation callbacks and DTO companion lambdas hard to follow and hard to call correctly from new code. The callback fields and lambda supertypes should carry their recognisable Kotlin function types, with behaviour left unchanged.

Right now AiChatActionTargets holds three callbacks: onOpenMoon, onOpenScanner and onOpenStoreroom. Each is typed n6.a_2, and targetFor returns that same type after picking one by ordinal. Ordinal 0 gives moon, 1 gives scanner, 2 gives storeroom, and anything else throws D6.C_2. Equality compares the fields through o6.k_2.a. hashCode folds the three field hashes with a multiplier of 31 and treats null as 0. Nothing in that logic depends on what n6.a_2 is called. The name is simply unclear, even though every use treats it as a no-argument function.

The same pattern is everywhere else. Classes like FloatProviderLambda, EmptyActionLambda, SeekAction and the various Companion$1 lambdas extend o6.l_2 and implement n6.a_2. ChatScreenContent implements n6.p_2 and holds a footer typed n6.l_2. Those map naturally onto kotlin.jvm.internal.Lambda, Function0, Function2 and Function1, which matches their arity and how they are invoked. I'll use the fully qualified kotlin.jvm.functions.Function0 rather than adding imports. That keeps each edit a mechanical type swap and avoids clashing with the short names like a_2 and l_2 that are still imported in places. I could add a local alias or interface instead, but that would only swap one opaque name for another.

This class needs only type changes: the constructor parameters, the fields, targetFor's return type and its local variable, the local in equals, and the locals in hashCode. The ordinal mapping, the D6.C_2 throw, the o6.k_2.a comparison and the hash arithmetic stay exactly as they are. The comment about ordinals also stays true. o6.k_2.a and D6.C_2 keep their current names here, and they probably deserve a similar look later. Every caller that builds AiChatActionTargets or consumes targetFor must now pass and accept Function0. The other lambda classes have to move together so their instances still fit these fields. I still need to check that no remaining code expects an n6.a_2.

For tests, I'd build AiChatActionTargets with three distinct Function0 instances. Then check that targetFor returns the matching one for each of the three kinds, and that equal field sets give equal objects and hashes. With all three fields null, hashCode should be 0, since each null field counts as 0.